The module-provider for CustomRenderingRequestModule still depends on the unclear zzaih provider interface and the zzain null-check helper. Other providers are being moved onto the standard dagger.internal Factory and Preconditions. This one should match so every provider uses one consistent contract.

Right now zzl implements zzaih. Its get() passes zzekk.provideModule() through zzain.zza with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result to CustomRenderingRequestModule. Sibling providers, such as the EventModule ones and the "banner" and "native" string providers, are moving to dagger.internal.Factory and Preconditions.checkNotNull. Leaving zzl on the old pair would keep two parallel provider contracts in the graph. It would also keep zzaih and zzain alive just for this class.

I considered wrapping or aliasing zzaih, but that only keeps the odd names around. Swapping the imports and the implemented interface directly is simpler, and the cast, the message text and the non-null behaviour stay the same. Anything that wires zzl in as a zzaih still needs a look, since it will now need a Factory. A test should check two things: get() returns the module's provided instance, and it still throws with that same message when provideModule() returns null.